The Janus call client has several timer problems. When the slow-link timeout fires, it re-sends the same degraded resolution instead of stepping back up toward better quality. The publisher retry timer uses the subscriber delay instead of its own publisher delay. That timer and the per-subscriber retry timers also stay scheduled after a call ends or the client is disposed, so they can fire against a torn-down session. Slow-link recovery should restore quality step by step, each retry should use its own delay, and no retry should outlive the call.

When slowLinkResetRunnable runs, it logs and then calls sendConfigureRequestBasedOnCurrentResolution. It never touches slowLinkResolutionType, so the "reset" just re-sends the resolution the slow-link path had already lowered. I want each timeout to relax the level by one step and only down to zero, so I decrement under a `> 0` guard before sending the configure. That gives a gradual recovery instead of jumping straight back to full quality, which would probably bring the slow link right back. Reset to zero already happens in the teardown path that sets slowLinkResolutionType = 0, so the decrement only matters during a live call.

createHandleForPublisher posts publisherRunnable using subscriberDelay, while its comment describes a publisher-specific interval. I switch it to publisherDelay and update the comment to 10 s. I still need to confirm that publisherDelay exists and holds that value. The teardown code and the leave-room code both remove reconnectionTimeOutRunnable and slowLinkResetRunnable but not publisherRunnable, so a pending publisher retry could call createHandleForPublisher on a closed socket. I add its removal in both places. In dispose, subscriberRunnables is cleared without cancelling the posted runnables. I iterate its values and remove each from handler before the clear, because clearing the map first would lose the references.

Tests should pin several behaviours. Starting at level 2, firing the slow-link runnable should move slowLinkResolutionType to 1. At 0 it should stay at 0 and still send a configure. After dispose or leave, no publisher or subscriber runnable should remain queued on the handler. The publisher retry should be posted with publisherDelay.